The bid-list tests drive fragment swaps through cryptic single-letter calls such as `home.n().a().e(...).c()`. Nobody reading them can tell what they do, and they break as soon as the support library's real method names are used. The tests should read as plain fragment-manager calls.

Both `BidListTest` cases swap a fragment into `R.id.content_frame` by chaining `n()`, `a()`, `e(...)` and `c()` on `HomeActivity`. Going by `HomeFragment` and `HomeActivity`, where the same chain now becomes `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, these are the support fragment manager, beginning a transaction, replacing, and committing. The fragments themselves also move to the real lifecycle names, `onCreate` and `onDetach`, and `HomeTest` changes `drawer.C(...)` to `isDrawerOpen`. Once the activity exposes only the standard API, the short names probably no longer resolve. So I rewrite each chain here with the standard calls, in the same order.

I keep the behaviour identical. The tests still commit a plain replace, still on `content_frame`, and still rely on `Apps.shown` to wait for the fragment. Nothing else in the test bodies changes. The existing assertions are what pin this down: the no-data alert still appears for `BidListFragment2`, and the list view still reports zero rows for `BidListFragment`.